The project list builder no longer compiles. The project row and the "create project" footer now take callbacks under different parameter names, and the helpers that built those callbacks in this file are no longer used in this form. The list should wire up the same behaviour as before: open, create PDF, rename, delete, apply discount, and add project, so the saved-projects screen builds and behaves as before.

Right now, inside ProjectListItemsBuilder, the project row gets its handlers from small helper calls: onProjectClick(...), onCreatePdf(...), onRenameProject(...), onDeleteProject(...) and onApplyDiscount(...). They are passed as onOpenTimelineClick, onCreatePdfClick, onRenameProject, onDeleteProject and onApplyDiscount. The footer gets onClick = remember { onAddProject(isAddingProjectDialogShown) }. The row composable now expects onProjectClick, onMenuCreatePDFClick, onMenuRenameClick, onMenuDeleteClick and onApplyDiscountClick, and the footer expects onCreateProjectClick. Elsewhere the same module builds callbacks as small classes with an invoke, like CreatePdfAction and ClientNameChangeHandler. So I'll pass instances of action classes here too: one each for select, PDF creation, rename, delete, apply discount, and show-add-dialog. Each one captures the same arguments the old helpers took.

The footer callback stays wrapped in remember, so it isn't rebuilt on every recomposition. The row callbacks are built per item, as before. I still need to check that each action class exists with a matching constructor and that its invoke signature fits the parameter type. A test should check that tapping each menu entry sets the right state holder: projectForPdfCreation, projectForRename, projectToDelete and projectForDiscountApplying. It should also check that the footer shows the add-project dialog.